The settings screen tests have grown noisy. The icon-switch test spells out the full package-manager enabled/disabled constants on every assertion, and it also checks the state of the Teal icon alias, which the scenario never touches. Separately, the theme colour test and the dark mode test each launch the settings activity from scratch only to click one control. I'd like the suite trimmed: icon assertions that read at a glance and cover only the aliases the scenario involves, and the colour and dark mode checks run in a single test, while still covering the same behaviour.

Today the icon test selects the second grid item, waits until the stored alias is BLUE and that item is selected, then asserts three component states with the PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED names: BLUE on, the default alias off, and the Teal alias off. After the reset dialog is confirmed it asserts the default alias on and BLUE off. The long constant names make up most of each line, and one assertion has to wrap.

I want two short class-level constants for the enabled and disabled states so each check reads as "this alias is on, that one is off". That also lets me drop the PackageManager import, provided nothing else in the file still uses it. I could keep the import and just shorten the expressions, but both values are used in pairs across the test, so named constants read best. The Teal assertion goes. The test is about switching between default and blue and back, and Teal is a bystander whose state probably depends on how the manifest declares it rather than on anything the settings screen does. Asserting it ties the test to icon configuration it isn't exercising. The two checks that matter, that the chosen alias is enabled and the previous one disabled, stay in both directions.

The second change is merging versionLabelAndThemeColour with darkModeToggleIsStoredAndApplied. Each calls start(), which registers a user and brings up the activity. The existing comment explains why the colour test doesn't idle the looper after clicking: the recreate() the click posts loops forever under Robolectric. That constraint applies equally to the dark mode switch, so a combined test follows the same rule: click, then read preferences and the global night mode straight away without idling. I update the comment so it covers both clicks rather than only one.

The ordering matters. The colour click posts a recreate that never runs because nothing idles, so the same activity instance is still around when I look up switchDarkMode and click it. Reading through one PreferenceHelper created up front is fine since each getter reads the current stored value.

The merged test still pins down the version label text, that tapping the green swatch stores R.color.green as the theme colour, that toggling the dark mode switch stores dark mode as enabled, and that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The icon test keeps asserting the selection marker moves between grid items along with the enabled and disabled component states. No production code changes, so the whole suite should pass as before.